On a looked-up order, "完成服务" opens a picker of the store's service staff. If I tap someone, close the picker without confirming, then open it again, the earlier tap still counts: pressing confirm goes through with that person even though nobody is selected in the new picker. Each picker should start with no choice, and confirming without picking anyone should show "请选择一个施工人员". The finish step records who did the work, so a choice made in a dialog that was dismissed must never be submitted.

Today the test taps finish_service, waits for a dialog with a grid, checks that it has three staff, taps the first one, confirms and expects "操作成功！". The selection probably lives on the adapter or row and not on the dialog, so it outlives a cancel. Reopening the picker then inherits that value, and the empty-selection check, which already shows "请选择一个施工人员", never fires. The fix is to clear the chosen person each time a new picker opens, or to keep the choice inside the dialog. I want this handled where the picker is built, not by clearing on cancel alone. Back, touching outside the dialog and cancel all dismiss it, and any one of these paths could be missed.

The test has to show that the second dialog really is new, not the same one again. Waiting for "latest dialog has a grid" would pass at once on the old dialog. So I am adding a small public static helper, picker(Dialog before). It waits until the latest dialog differs from the one passed in and has R.id.grid, then returns that grid. The first open passes null. The reopen passes the cancelled dialog, which is still the latest until the new one shows. I am making it public and static because other order-list tests may want to drive the same picker.

The test sequence is: pick index 0, cancel, click finish_service on the same reused row view, get the new grid, confirm with no pick, and assert the toast text via ShadowToast. Then it picks index 0 and confirms, and the existing "操作成功！" path still has to pass. That shows the reset does not block a real choice.